The Robolectric kiosk tests each carry their own copies of the same helpers: waiting for the next started activity, drawing a view to a bitmap, saving screenshots. Some also borrow these from unrelated test classes. I want one shared home for them, so the tests stop duplicating code and stop depending on each other.

KioskSearchTest gets nextStarted and startKiosk by static import from KioskAccountTest. That makes the search test depend on the account test's internals just to start the kiosk and wait for an Intent. KioskExtrasTest rebuilds the same wait loop on ShadowApplication.getNextStartedActivity. ReaderToolbarTest and KioskExtrasTest each have their own draw-to-bitmap and PNG writer under target/screens. The cause is that none of these helpers lives in the shared AppHost class, so each test class grew its own.

My plan is to move nextStarted, drawn and save into AppHost. nextStarted should take either an activity class or a predicate, so KioskExtrasTest can pass intent -> true with its 15000 timeout. startKiosk should come from KioskStartTest, which already owns grid(). KioskSearchTest then imports startKiosk from KioskStartTest and calls AppHost.nextStarted(ReaderActivity.class, 5000). The intents it captures should stay the same, so the existing assertions on the cover and search_result extras act as the check. Once the copies are gone I need to remove the imports they leave unused. ReaderToolbarTest's clickCover becomes package-visible, probably so another test can reuse it.